The list table wrapper has three problems. When more than one selection listener is registered, each listener is notified several times for a single selection change. When the table is filtering and its model is rebuilt, the column filters that were set earlier are lost, so rows that should be hidden show up again. Saving the column properties of a table that has no sorter fails, because the sortable flag is missing. Each listener should be notified once per change, filters should survive a model rebuild, and saving properties without a sorter should work and treat columns as sortable.

Today every call to addListSelectionListener puts the listener into the wrapper's own registry and then creates a fresh wrapping listener and attaches it to the table's column selection model. The comment above already says the wrapping listener forwards to every listener in the registry, not only the one just added. So with two registered listeners there are two wrappers on the table, and each event reaches each listener twice; with n listeners, n times. The fix is to keep the wrapping listener in a field and attach it only the first time. Later calls add to the registry and return early. Counting notifications in the wrapper is the other option the code suggests, but it fixes the symptom and not the cause. Whatever removes listeners probably needs a look, so that it does not detach the shared wrapper while other listeners are still registered.

When the table is filtering, the code that sets up the model builds a new FilteredTableModel around the tableSorter and installs it. The matchers live in the old filtered model, but the wrapper also keeps them in the columnMatchers map. So after installing the new model I replay each entry through setColumnMatcher. The map is the source of truth, and the filter state should follow it across model rebuilds.

In the code that saves column properties, columnSortable is a primitive boolean. The argument is a cast Boolean that is null whenever tableSorter is null, so unboxing it throws a NullPointerException. I pass tableSorter == null || tableSorter.isColumnSortable(columnIndex) instead, so a column counts as sortable when there is no sorter. I update the field comment to say so. The comparator argument still stays null without a sorter, which is fine because it is an object.

Tests should pin down three things. First, registering two selection listeners and changing the selection once notifies each listener exactly once. Second, a column matcher set before the model is rebuilt still filters rows afterwards. Third, saving properties of a table without a sorter succeeds and reports every column as sortable.